Tests that run against the stub server cannot easily get a logged-in user. Every test that needs a session, such as the ones covering cards or bookings, would have to set up login state by hand. We want a shared way, in the server test base, to log in as the data set's user with cards and bookings. The login should go through the app's real login path, so the stored session and profile match what the login screen leaves behind.

ServerTest today starts the StubServer once per process, tolerating a BindException when another Robolectric sandbox already holds the port. It also offers waitFor, which runs the main looper until a condition holds while background threads do their work. Nothing in it knows about users or sessions. Subclasses that need an authenticated state would each have to fake one, and a faked session could drift from what the app actually stores.

I want a static logIn(email, password) that builds a ViewModelActivityLogin on RuntimeEnvironment.getApplication() and calls login with remember set to false. It then uses waitFor until resultLoginSuccess has a value. That reuses the same code the login screen runs, so the session and profile end up stored the way they are in the real app. I will also expose the data set's user as EMAIL and PASSWORD constants, so tests don't repeat those literals.

One edge case needs care. I wait for the value to be non-null, not for it to be true. So a failed login still returns, and callers should assert on the state they need afterwards. Whether a failure sets that LiveData at all still needs a look; if it never does, waitFor decides what happens. A test should log in as EMAIL and check that the session is present.